The pie chart drawing code is hard to follow because its local values have meaningless names like `part1`, `part2`, `part3`, `angle2`, `str1` and `str2`. To understand how a ring segment or its label is built, a reader has to work out what each value means from its arithmetic. Anyone fixing or extending the chart, for example changing label layout or slice geometry, pays this cost every time. The names should say what each value represents. The drawn output must not change at all: slices, the empty ring and labels should look exactly as they do now.

Each visible slice is drawn as a ring segment. When a slice's `angle` is above 0.02, the code computes `nextAngle` from `prevAngle` and nudges it slightly short of a full turn for a single 100% slice. It then builds three points and a label anchor. `part1` sits on the hole radius at `prevAngle`, `part2` on the hole radius at `nextAngle`, and `part3` on the outer radius at `prevAngle`. `angle2` is the angle halfway through the slice, and `textCenter` is placed there at `textRadius`. The path moves to `part1`, lines out to `part3`, arcs along the rim, lines in to `part2`, and arcs back along the hole.

Nothing is broken. The problem is that the numbered names carry no meaning. The existing comment already describes the path as going from the inner start, out to the rim, along the outer arc and in to the inner end. So the geometry has natural names, and the code just doesn't use them. I'll rename `part1` to `innerStartPoint`, `part2` to `innerEndPoint`, `part3` to `outerStartPoint`, and `angle2` to `midAngle`. With those names, `path.moveTo(innerStartPoint)` followed by `path.lineTo(outerStartPoint)` reads the same way the comment does.

The label block has the same problem. `str1` is the slice name, cut to its first 12 characters with ".." appended when it is longer than 12. `str2` is `pieItem.percentageText`. Their sizes and rects follow the same numbering. I'll call them `nameText`, `nameTextSize`, `nameTextRect`, `percentageText`, `percentageTextSize` and `percentageTextRect`. The comment about the name rect ending at `textCenter.y` and the percentage rect starting there then lines up directly with the identifiers.

The empty-ring branch reuses `part1`, `part2` and `part3` in its own scope, with angles of 0.0 and 6.283184307179586. The points have the same geometric roles there, so I'll give them the same three names. These are all local `val`s inside separate blocks, so the names can't clash across the slice loop and the empty branch. Nothing outside the function can reference them either, and no other file needs to change.

I'm deliberately not restructuring anything. I considered pulling the point math into a helper shared by both branches, since the two blocks build near-identical paths. But that changes the code's shape, and any slip in the arguments would alter the drawing. Renaming alone keeps every expression, constant and call order identical: the 0.02 threshold, the 0.000001 nudge, the 12-character truncation and the `arcTo` arguments all stay put. It also keeps the review trivial, since every edit is a one-to-one substitution.

The risk is a missed or mismatched substitution, for example swapping which point gets `innerEndPoint` inside one `lineTo`. The compiler catches any leftover old name, but not a swap between two valid new names. So I'll compare each use against its definition by hand. For testing, the useful guarantee is that output is unchanged. A rendering snapshot should cover a multi-slice chart, a single 100% slice, an empty chart, and a label whose name is longer than 12 characters. It should compare identical before and after the rename. If path commands can be inspected, the move, line and arc sequence and coordinates should match exactly.